The error reporting in the colour routines (emissive chromaticity, reflective chromaticity and the response integral) hard-codes bare numbers such as 0, 1, 6 and 7. Readers have to remember what each number means, and a mistyped digit would compile silently and report the wrong condition. The advanced irradiance classes and CIEColor have the same problem. These call sites should use the project's shared, named error codes instead, so the meaning is clear in the source. The codes callers receive through getLastErrorCode must stay exactly the same. Callers already compare against those numbers.

AdvancedColor reports status through SPAMClass.setErrorCode, with either a single int or an int plus a message. computeEmissiveChromaticity and computeReflectiveChromaticity reset the code to 0 on entry. A NullPointerException is mapped to 7 and any other exception to 1 with a "WARNING: Unexpected Error:" message. computeResponse also checks its inputs up front: null arrays give 7 and a 0.0 result, and mismatched lengths give 6 with a specific message. Every one of these is a bare integer literal. The meaning lives only in a comment ("Null inputs give code 7…") or in my memory of the convention.

The need is readability and consistency, not a behaviour bug. The same numbers appear in AdvancedIrradianceCalibration, AdvancedAbsoluteIrradiance and CIEColor, and the irradiance classes also use 4 for array-length failures. I plan to convert all of them together. A half-converted package would be harder to read than either style on its own. I am adding an import of com.ralvadex.spam.utilities.ErrorCodes to AdvancedColor. I am replacing 0, 1, 6 and 7 with ERROR_CODE_SUCCESS, ERROR_CODE_UNDEFINED, ERROR_CODE_INVALID_ARGUMENT and ERROR_CODE_NULL_POINTER. The message strings stay untouched.

I could declare private constants inside each class, or add an enum and change the setErrorCode signature. Per-class constants would duplicate the table in every file and could drift apart. An enum would change the public contract of SPAMClass and of every caller that reads getLastErrorCode as an int. Shared int constants keep the existing overloads resolving exactly as before. They also keep the stored values identical, so callers see no difference.

The main edge case is value equality. The refactor is only correct if each named constant equals the literal it replaces: success 0, undefined 1, array length 4, invalid argument 6, null pointer 7. The constants also need to be int (or narrower) so setErrorCode(int) and setErrorCode(int, String) are still chosen. I also note the nm.getLastErrorCode() != 0 checks after the Lagrange interpolation calls. They compare against a literal 0 and I am leaving them as they are. They still work, but they are the obvious next candidates for the same treatment. The comment in computeResponse that says "code 7" also stays accurate only as long as the null-pointer constant keeps that value.

Other classes in the package and elsewhere probably still use raw literals. The files not yet converted need the same sweep. Anything that overrides or wraps setErrorCode should be checked to confirm it still accepts these constants. Documentation that lists numeric codes can stay as it is, since the numbers do not change.

Tests should pin the observable codes, not the names. computeResponse with a null array should return 0.0 with getLastErrorCode() equal to 7. It should return 0.0 with code 6 and the same-length message when the arrays differ in length. A successful call should leave code 0. computeEmissiveChromaticity and computeReflectiveChromaticity with a null observer should return a default CIEColor with code 7. For the irradiance classes, a mismatched array set should give 4, and a zero collection area without an integrating sphere should give 6. A small test asserting each constant's numeric value would catch any accidental renumbering of the shared table.